The example starts a server, ticks it and prints what the mod registered, but it never shuts the server down. It should stop the server the way the game does once it has printed its output. That way the example shows a complete server lifecycle, matching how the tests now stop and restart servers.

Right now main builds the server, adds one player, ticks it and prints the tick count, the entity and dropped-item counts, and the player's position and biome. Then it returns with the server still running. The test Boot helper is gaining a restart that calls server.func_71263_m(false) and then starts a new server on the same world folder. So stopping as the game does is now part of the lifecycle we exercise, and the example should show it too. Leaving the server up means whatever the stop path does, probably saving and running shutdown hooks, never runs in the example.

The fix is a single call to func_71263_m(false) after the final println. I pass false to match Boot.restart. I place it last so every printed value is read from a live server. The class Javadoc also needs to say that the example stops the server. A reasonable check is that the example still prints the same lines and exits normally.